Several project tests open two projects and pick one as main by calling OpenProjects directly, which repeats the same two lines in each test. The existing TestProjects.openAsMain helper can only open a single project. These tests should share that helper, so the setup reads the same everywhere and the OpenProjects import can go.

LogicConnectorTest builds two TPProjects, first and edited. It opens both through OpenProjects.getDefault().open with an explicit Project array, in the order first then edited, and then makes edited the main project. RepositoryTest, TPRectPaletteItemTest and ProjectReflectionPropertyTest repeat the same two calls with their own pair. TestProjects.openAsMain already wraps open plus setMainProject, but it takes one project, so it does not fit these tests. I will give it a varargs parameter for projects opened before. It copies them with Arrays.copyOf and appends the main project last.

The order matters. Each test's old array put the other project first and the main one last, except TPRectPaletteItemTest's, which put its main project first; the helper always puts the main one last, so the main-project choice stays as it was but TPRectPaletteItemTest's open order is reversed. Existing one-argument callers still compile, because the varargs simply comes through empty. In this test the call becomes openAsMain(edited, first), and the OpenProjects import is dropped. The other test files change the same way. TPRectPaletteItemTest keeps its OpenProjects import, which it probably still uses elsewhere. What the tests assert does not change, so the existing assertions still pin down that the sheet's own project is the one marked changed.